When a bank card expiry date is entered, the validation accepts month 0 and cards that expired earlier in the current year. For example, in 2025 a card whose expiry month is already past still passes. Such cards should be rejected with the existing invalid-card-time error, so users do not go on with an expired card.

Right now the expiry check takes the month and year from the entered date string. It allows any month in 0..12 and compares only the two-digit year against the last two digits of StringUtils.getDataTime("yyyy"). It rejects the card only when the current year is greater. That means "00" gets through as a month. It also means a card expiring in an earlier month of the current year is treated as valid, because equal years are never looked at.

I'll tighten the month range to 1..12. I'll also add a second rejection for when the years are equal and the current month, from getDataTime("MM"), is greater than the card's month. A card expiring in the current month still passes, which matches usual card expiry meaning. The error path stays the same: Terror with error_blue_card_time_valid, then return false. I'll update the comment to match. A test should cover month 00 and 13, an earlier year, a past month in the current year, and the current month (accepted). It would be simpler with the date source controlled.